In the coupon list, a used coupon whose used time is missing shows "null 已使用" as its time label. The word "null" leaks straight into the UI. This happens the same way for all three coupon kinds the adapter renders. When there is no used time, the label should show only the "已使用" suffix, with no stray text in front of it. Users should never see "null" on a coupon card. The expired label and the other fields should behave exactly as they do now.

In `CouponAdapter`, each of the three coupon branches sets `holder.timeView.text` for the used status with the same expression. It is `couponInfo.usedTime?.let { TimeUtils.millis2String(it * 1000, "yyyy.MM.dd HH:mm") } + " 已使用"`. When `usedTime` is null, the safe call gives null. Kotlin's `String?.plus` then turns that null into the literal text "null", so the card reads "null 已使用". The invalid branch uses `endTime` directly, so it is not affected.

The smallest fix is to fall back to an empty string with `?: ""` and wrap the safe-call expression in parentheses. Without the parentheses, the elvis would bind after the `+`. I thought about pulling the text into a helper, or hiding the time view when `usedTime` is null. But the same expression appears three times inline, and changing visibility would alter the layout. A local fallback keeps everything else as it is. One side effect: a null time now yields " 已使用" with a leading space. That looks acceptable, but trimming the space would also be reasonable. I will keep the string literal as it is.

All three branches must change the same way: the two ending in "件" and "元", and the first one near the "expired label" comment. A test should bind a coupon with Used status and null `usedTime` for each type and assert that the text contains no "null". It should also check that a non-null `usedTime` still shows the formatted date followed by " 已使用".